Several adapter methods carry misspelled names, "refrensh" in place of "refresh", and there is a getter that keeps a stray "m" field prefix. Callers inherit these typos, which makes the API awkward to read and search. The methods should have correctly spelled names, with behaviour left unchanged.

In the news list fragment, the handler branches that load newer or older items call mAdapterNewsList.refrensh with true or false, then notifyDataSetChanged. The misspelling belongs to the adapters themselves: AdapterNewsListShow has refrensh and refrenshRead, AdapterCollectNews has the same pair, and AdapterLeftSliderMenu has refrenshListView. AdapterNewsListShow also exposes getmNewsArticleList. The fix is a plain rename to refresh, refreshRead, refreshListView and getNewsArticleList. I am deliberately not keeping deprecated aliases, because these are internal app classes and every caller can move at the same time.

Every call site has to change with the declarations. That means both branches in this fragment, showCollectNews in the collect-news activity, the two theme-toggle branches in the slider-menu click listener, and the titles helper in ActivityMainTest. The method bodies stay as they are, so polling still prepends and other loads still append. The existing test should keep passing once it uses the renamed getter. Compiling is the real check here, since any caller still using an old name will fail to build.